The mailing address screen crashes when it opens if the saved or billing state code has no match in the list of known states, or if that state list has not loaded yet. The screen should open anyway, with no state selected, and not crash.

Right now, when the form is filled from the billing address, `selectedState` comes from `mailingViewModel.stateLookup.get(...)` with the trimmed billing state code. Then `selectedState.getData()` is read straight away to set the state code on `editableAddress`. If the code is missing from the lookup, `get` returns null and this throws a NullPointerException. The other branch calls `get` on `stateLookup` itself, so a null lookup crashes there too. Probably both cases come up when state data loads late or holds an odd code.

I'll guard both spots directly with null checks. When no state matches, I set an empty state code, which is the same result `trimOrEmpty` gives for blank input. Otherwise `selectedState` stays null. I'm not restructuring the method. The billing branch still assumes `stateLookup` itself is non-null, and I still need to check that, along with how later code uses a null `selectedState`. A test should cover an unknown billing state code and a null lookup, and confirm that no exception is thrown and that the state code comes out empty.